When the main screen opens, the project list can come back before the activity has finished binding to the sync service. Today the sync for the current project is started right away in that case, so it can be lost and the loading dialog may stay up with no sync behind it. The sync for the current project should always run, including when the project list answers early. Only then does the data the screen depends on get refreshed.

Right now, when the network is available, MainActivity builds a plan with presenter.createSyncPlan for the current project and calls syncConnection.startSync(plan) straight away. After that it shows the LoadingDialog. The connection is set up in onStart through syncConnection.connect(this, 6, syncListener). That means the project list can answer before the service for id 6 is bound. I treat syncConnection.isRunning(6) returning null as the sign that there is no binding yet. When it is null, I keep the plan in a nullable field, unstartedPlan, and do not start it. I then use connect's completion callback, a trailing lambda, to start any held plan once the binding exists and clear the field.

I chose this over reordering onStart or putting a retry loop around startSync. It keeps onStart's connect/disconnect pairing as it is, so sync callbacks still only arrive while the activity is visible. The loading dialog is still shown at once in both branches. Edge cases: a second plan created before binding replaces the first, which is fine because both are for the current project. If the activity stops before binding, the plan stays held and starts on the next bind. I still need to confirm that connect takes that callback and that isRunning returns null only when unbound. A test should pin down that a project list arriving before binding leads to exactly one startSync after connect completes. It should also check that an already-bound connection starts the sync immediately.